Failed content screens resolve their error text through several different helpers. In this file, the board and bucket error states use r8.UiTexts.asString with a.ErrorMessages.of, while other screens use other mappers. This means the same failure can be worded differently depending on where it appears. Every failed-content error state should turn an error into user-facing text through one shared mapping, with the generic error string as the fallback.

In BoardPanel, both failure branches (board error title and bucket error title) build the hint for ErrorWithRetry by passing the Failed error and R.string.error_generic to a.ErrorMessages.of, then resolving the result with r8.UiTexts.asString. Other screens do the same job with a.a_2.R or Decoder.resolve with LabelText.asString, and the dashboard tile title resolves its label with AppUtils.resolveLabel. I'm consolidating on app.util.UserMessageKt.toUserMessage for the error-to-message mapping and r8.d_2.S for resolving the label in composition, and these two call sites are in this file.

The retry callback, title, modifier, flags (384, 0) and the composer group markers stay as they are. Only the message expression changes, so the layout is unaffected. The tasks screen also moves from ErrorState to ErrorWithRetry, the overview drops its old imports, and the dashboard tile title switches to r8.d_2.S. I probably need to check whether any callers of the old helpers remain before removing them. A test should check that a Failed error maps to the same text on the board, bucket and other screens, and that an error with no specific mapping falls back to R.string.error_generic.